TopicDraftBean's Parcelable creator no longer compiles. Parcel.readString() is now typed as returning a nullable String, and the bean's string fields are non-null. Saved topic drafts need to restore from a Parcel again, and a missing string should come back as empty rather than crash.

In createFromParcel, the CREATOR companion builds a TopicDraftBean from seven readString() calls and one readInt(). These are passed straight into the constructor. The fields are probably declared as non-null String, and readString() now returns String?, so the compiler rejects each of those arguments. If the value were forced through with !!, any null written into the parcel would throw at runtime when the draft is restored.

My fix is to give every readString() result an empty-string fallback with the elvis operator. The field order stays the same, and readInt() is left alone. I'm choosing this over making the fields nullable because that would spread null handling to every place that uses the draft, and an empty string is a sensible value for an absent draft field. writeToParcel probably needs no change, but it is worth checking that it writes the fields in the same order. A test should parcel a bean and read it back, and check two things: that it comes out equal, and that a null string in the parcel comes back as "".